This handler class has a set of Optional-typed slots for BasicSymbols and MCSimpleGenericTypes elements. None of them is initialized, so each starts out as null rather than as an empty Optional. Any code that reads a slot before its setter has run gets a NullPointerException instead of "no value". The documented contract says an empty Optional means the slot holds nothing, so freshly constructed handlers should behave that way. Every slot should start empty, and the class comment should state that plainly.

Right now every field like optBasicSymbolsASTMCStereotype, optBasicSymbolsType, optMCSimpleGenericTypesASTMCBasicGenericType and the rest is declared as a protected Optional with no initializer. In Java that means each one is null until its setter runs. The comment above them claims an empty Optional means the slot holds no value, but a handler that was just built doesn't hold an empty Optional. It holds null. Any getter or check such as isPresent on an untouched slot throws a NullPointerException. That breaks the very contract the class documents.

The setters already point toward the fix. The comment on setOptBasicSymbolsASTMCStereotype says ofNullable turns a null argument into an empty slot. So the intent is clear: once assigned, a slot is always a real Optional and never null. The only gap is the state before the first assignment. I'll close it at the declaration by initializing each field to Optional.empty().

One alternative is to assign the fields in a constructor. I'd rather not. The class may have several constructors, or subclasses that bypass one, and a field initializer runs no matter which constructor is used. Another option is to make every getter null-tolerant by wrapping reads in a check. That spreads the fix across many methods and leaves the field's invariant false, which is worse for subclasses that read the protected fields directly. Initializing at the declaration keeps the invariant local and easy to check.

I'll also reword the class comment so it says the slots start empty and are then assigned only through their setters. That way the documented lifecycle matches the code. I'm doing this for all seventeen slots shown, both the BasicSymbols ones and the MCSimpleGenericTypes ones, since they all share the same flaw.

There are edge cases to watch. Optional.empty() returns a shared singleton, so sharing it across fields and instances is harmless. Subclasses or other code might test these fields against null. If so, those checks would now never fire and should probably be changed to isPresent. That still needs a look across the project. Reflection-based or serialization code that copies these fields would now see empty Optionals where it used to see nulls, which should be fine but is worth checking. The setters themselves need no change, since they already use ofNullable. I can't tell from this spot whether other handler classes in the same family carry the same uninitialized pattern. They probably do, and they may deserve the same treatment, but that is outside this file.

A test should build the handler and, for each slot, confirm that the matching getter or presence check reports "absent" and throws nothing. It should then set a value and confirm it is present, and set null and confirm the slot is empty again. The null case pins down the ofNullable behavior the setter comments promise. A check that reads each protected field directly, for example from a test subclass, and asserts it is non-null and empty would guard against this regressing.